In EventDispatcher, registering a handler a second time for the same event kind, state and event stacks up alongside the earlier one. Every registration then runs on dispatch. This gives duplicate side effects when setup code re-registers. A later registration for the same combination should replace the earlier handler, so exactly one handler runs for it.

Right now `register` appends a `Registration` to an `ArrayList`, and `dispatch` walks a snapshot of that list. It calls every entry whose type matches and whose state and event either match or are null. Nothing checks for an existing entry with the same `type`, `state` and `event`. Registering twice for one combination therefore fires both handlers. I want last-registration-wins.

I could scan the list on register and overwrite a matching entry. Keying a `LinkedHashMap` on a data class of `(type, state, event)` gives the same result more directly, because data-class equality covers the nulls too. Insertion order is kept, so dispatch order stays by first registration. Replacing an existing key keeps its original slot and does not move it to the end, which is worth noting. Wildcard and specific registrations remain separate keys and both still fire. I keep iterating over a copy (`entries.toList()`) so a handler can register during dispatch. Tests should cover: re-registering the same triple runs only the newest handler, in the original position; and a null-state registration still coexists with a state-specific one.